The main fragment's list code uses bare magic numbers for Android framework values: a colour of 0 as a placeholder drawable and -2 as a layout height. Readers can't easily see what these mean. Replace them with the named platform constants so intent is clear, without changing behaviour.

In MainFragment, when the banner holder's model is null or its package name differs from the app's, and the app has a non-empty background image URL, I clear the image view with a ColorDrawable built from 0 before the item image loader fetches the image. When creating the banner view, I give it AbsListView.LayoutParams with a width of the screen width minus twice dpToPx(4.0F) and a height of -2. Both literals are framework values in disguise: 0 is Color.TRANSPARENT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in those names. The values are identical, so runtime behaviour stays the same and no test needs to change.

I'm doing the same cleanup elsewhere, using POSITION_NONE in the share pager adapter and Window.FEATURE_NO_TITLE in the download dialog. For this file I need to check that Color and ViewGroup are imported, and add the imports if they aren't. A check that the banner view's height param equals WRAP_CONTENT would keep this from drifting later.